The bank card capture flow in FaceOcrVerifyProxy hands callers only a raw image path on success and a bare error string on failure. The bank card callback should instead deliver a structured result, with the full card photo inside it, and report failures with an error code plus a message. This matches the other face and ID-card callbacks and leaves room for more result fields later.

Today, when the STBankCardProxy capture returns a non-null imagePath, the proxy closes the capture screen and calls callBack.confirm(imagePath) with the plain string. A null path triggers a retry. The error callback forwards errorLog through callBack.error. IBankCardCallBack therefore works only in strings, while the ID card path already uses a bean, IdCardVerifyCallBackBean. I'm changing the bank card contract to match: confirm takes a bean holding the full bank card photo, and error becomes fail(code, message). I'm adding fields to a model object rather than more string parameters so that later additions, such as recognized card data, don't break the interface again.

The underlying SDK error gives me only a log string and no code, so I pass an empty code and the log as the message. The close-then-confirm order and the retry on a null path stay as they are. IBankCardCallBack has to change signature, and every implementer and caller elsewhere has to be updated; I still need to check those. A test should check that confirm receives a bean whose full photo equals the captured path, that a null path still retries without confirming, and that an SDK error reaches fail with an empty code and the original log.